The authorize call in the authorization repository will not accept a request without a PKCE code challenge and challenge method. Callers that have no challenge cannot start authorization. Both values should be optional. The repository must also keep compiling against the base URL provider, whose API is changing across the core module.

Right now `checkAuthorize` and the `authorize` override take `codeChallenge` and `codeChallengeMethod` as non-null `String`s. They pass them straight to `tutuIdApi.authorize` with `responseType` and `clientId`. The URL is built by plain concatenation of `baseUrlProvider.getBaseUrl()` and "oauth/authorize". So a flow with no challenge has to invent a placeholder. I'd rather make both parameters `String?` in the private helper and in the override than add a second overload. Because this is an override, the `AuthorizationRepo` interface has to change its signature too. `tutuIdApi.authorize` also needs nullable query parameters, and I still need to check that; with Retrofit, a null query value is probably dropped from the request rather than sent empty.

The base URL provider is moving from getter methods to a property, as the other repositories are. So the URL becomes `baseUrlProvider.baseUrl` plus "oauth/authorize", and the trailing "/" requirement stays the same. Tests should pin down three things. Null challenge values must reach the API call unchanged. The built URL must equal base plus "oauth/authorize". Thrown exceptions must still come back as an `AuthorizationError` rather than propagating.